The category tab falls over when the category data contains a category with no "subcategories" array, such as 鱼油. The tree stops building there and no adapter is ever set. Leaf categories should show up like any other entry. The home tab test should check that they appear.

Today parseCategoryData in CategoryFragment calls getJSONArray("subcategories") at both nested levels. When a category has no such key, that call throws and ends the parse. Groups added so far stay in parents, but no adapter is set, so the tree probably shows nothing usable. A leaf such as 鱼油 is valid data, not an error. I could catch the exception per entry, but that would silently drop the leaf. Instead I'll treat a missing key as an empty array, using a has() check, at both the group and child level. The leaf then keeps its name and gets an empty child list. The doc comment on parseCategoryData has to say this instead of describing the throw.

In the HomeJobsTest case that opens the second tab, I'll add "鱼油" to the visible texts that must appear alongside 美妆个护, 面部护理, 营养保健 and 维生素. I'll leave a short comment noting it is a leaf. This pins down that the parse gets past a category without subcategories and that the tree still renders.